The end-to-end tests that drive a game client through HostProcess each keep their own copy of the same small helpers. One helper sends a command and insists on "ok", and the steps that open a world to friends are also copied. HostedWorldTest clicks Visibility twice, then Apply, and never checks that the setting really reads Friends before applying. So a menu change could silently host a world with the wrong visibility. I want these steps shared so every test drives the host the same way, and I want the visibility confirmed before the world is opened.

Right now HostedWorldTest has a private static ok(HostProcess, String) that calls h.command(command, T) and asserts the answer equals "ok". hostsToFriendsThenLeaves spells out the hosting sequence inline. It clicks Singleplayer, waits for ONLINE presence, then presses ESCAPE and clicks Open to LAN, Visibility, Visibility and Apply. Then it waits for the "Local game hosted on port" chat line. P2PJoinTest carries its own ok and its own hostToFriends. The two copies can drift apart, and neither one confirms that two Visibility clicks actually land on Friends. Beyond each command answering ok, the only thing they check for is the LAN chat message.

I'm moving both helpers onto HostProcess as instance methods. ok(String) runs the command and throws an AssertionError that includes the command and the returned status. That way the helper doesn't depend on JUnit from the support class. The helper also carries its own timeout, instead of reading the test class's T. hostToFriends() runs the title-screen-to-Apply sequence. Before Apply it sends "screen" and waits for the CycleButton "Visibility: Friends" row and the trailing ok. A wrong cycle position then fails right there, rather than later when presence is checked. Putting these on HostProcess beats a shared static test utility, because every call site already holds the process and alice.ok(...) reads naturally.

In HostedWorldTest, every ok(alice, ...) becomes alice.ok(...), and the private helper goes away. The hosting block becomes alice.hostToFriends(). One ordering detail matters. The old test clicked Singleplayer before awaiting ONLINE presence, so the wait overlapped world loading. Now awaitAliceSeenAs(ONLINE) happens on the title screen first, and hostToFriends does the Singleplayer click itself. Alice should already be online at the title screen, so that ought to hold. Afterwards the test still waits for PLAYING_HOSTED_SERVER and continues with Back to Game. In P2PJoinTest the assertEquals import is no longer needed once its local ok is gone.

The tests should still pin down the same behaviour as before. Presence moves from ONLINE to PLAYING_HOSTED_SERVER and back to ONLINE after Save and Quit. The F3 overlay shows signaling up, hosting yes, and the friends line. The options test still gets a 403 on a friend request after the toggles. The new visibility check turns a silent misconfiguration into an immediate failure, but that only holds if the screen dump's widget format matches the awaited pattern. I'll need to confirm that when running on both loaders.